The drawing calls in GameView pass raw integer anchors such as 17 to drawString and drawColoredText. Nobody can tell where the text sits without decoding the bit flags by hand. The same bare numbers appear in other screens too. Readers should be able to see each text's alignment at a glance, and where text appears on screen must not change.

In GameView, the suspended overlay draws two centered lines with anchor 17, "Trò chơi tạm dừng" and "Bấm phím bất kỳ để tiếp tục", at x 160. The keypad hint drawn at the top of the screen also passes 17. In MIDP, 17 is TOP (16) plus HCENTER (1). I'll replace each literal with the named Graphics constants OR'd together, Graphics.TOP | Graphics.HCENTER. The compiled value stays identical, so layout can't shift. I'm not adding local constants or a helper, because the Graphics names are the standard vocabulary and the other screens can use the same ones.

The other screens use the same literals: 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER and 65 is BASELINE|HCENTER. These calls go to UiDrawer helpers and drawChars, so those classes change in the same pass. Before editing each call I need to confirm that the helper really forwards the argument as a Graphics anchor. Since every value is unchanged, the check is a simple one: a before-and-after screenshot comparison of the pause overlay and the hint bar should match pixel for pixel.